In the loop test screen, when the platy alert label shows an error (for example the nonzero super ECell radius message, or any error icon state), the platy Start button stays clickable even though the test is not allowed to run. The button should be disabled whenever an error is shown, so users cannot start an invalid test.

Two error paths handle the platy alert. In the one that sets TESTS_SUPER_ECELLRADIUS_NONZERO_LABEL, the label gets the error icon and isTestAllowed is set to false, yet getPlatyStartBtn().setEnabled(true) is called. The ERROR_ICON branch, which logs "IconState is ERROR_ICON", shows errorText with the same error icon and also enables the button. So the UI says "error" while still inviting a click. That looks like a copy of the non-error branches: the enabled state was never turned off for errors.

The fix is to pass false in both places. I won't just rely on isTestAllowed being checked later. In the ERROR_ICON branch no such flag is set nearby, and a disabled button is the plain signal to the user anyway. I should check that later success or warning paths re-enable the button once the error clears, so it does not stay greyed out for good. A test should force each error condition and assert the start button is disabled, then clear the condition and assert it is enabled again.